The notification manager code does not build against the public AndroidX library. It calls builder, style and permission-check members by short, unclear names that the library does not have. Two behaviour bugs also need fixing. When only one notification with a one-digit id is active, that id is not restored from preferences after a restart. And repeat intervals longer than about 2147483 seconds overflow before they reach AlarmManager. The code should compile with the standard names, restore every saved id, and schedule long repeat intervals correctly, with notifications looking and sounding as they do today.

Right now the class builds its notifications through members whose names tell me nothing: the builder type is `NotificationCompat.m`, it calls `u`, `k`, `b`, `r`, `n`, `o`, `x` and `v` on it, the styles are `NotificationCompat.j` and `NotificationCompat.k`, and the permission check goes through `a_2.a`. None of these are public AndroidX names, so the file will not compile against the real `androidx.core` artifact. The behaviour they stand for is still clear from how they are used and from the comments. One comment says the DEFAULT_* flags are merged into a single call to `k()` because each call replaces the earlier defaults, which is exactly how `setDefaults` behaves.

I map each call to its standard name by position and argument types. `u(Uri)` becomes `setSound`, `k(int)` becomes `setDefaults`, `b()` becomes `build`, `r` becomes `setPriority`, `n(Bitmap)` becomes `setLargeIcon`, and `o(color, on, off)` becomes `setLights`. `x(long[])` becomes `setVibrate`, `v` becomes `setStyle`, and `a(icon, text, intent)` becomes `addAction`. In the base builder chain, `j`, `i`, `t`, `f`, `e` and `h` become title, text, small icon, channel id, auto-cancel and content intent. The big-picture style's `j`, `k` and `i` become `setBigContentTitle`, `setSummaryText` and `bigPicture`, and the big-text style's `h` becomes `bigText`. `a_2.a` becomes `ContextCompat.checkSelfPermission`. I could wrap the unclear names behind a local adapter, but that keeps two vocabularies alive for no gain. Calling the library directly is simpler and keeps every call's behaviour the same. I keep the `Builder(Context)` constructor plus `setChannelId`, matching today's two steps rather than switching constructors.

The restore of `mActiveLocalNotifications` has a real bug. The list is stored as `ArrayList.toString()`, and the check `length() > 3` treats "[5]" as empty, as the existing comment admits. Lowering the bound to `> 2` still skips "" and "[]". For "[5]", `substring(1, length - 1)` then yields "5", which splits into a single item. "[12]" already worked because its length is 4. I rewrite the comment so it no longer describes the old limitation.

The repeating alarm passes `repeatInterval * 1000` to `setRepeating`. Since `repeatInterval` is an int, that product is computed in int and wraps for intervals above about 2147483 seconds before it is widened to long. Making the literal `1000L` forces long arithmetic. `timestamp` is already multiplied into itself as a long, so the single-shot path needs nothing. The comment that describes the overflow goes away with it.

Beyond this file, the build must depend on `androidx.core`, and any other callers of the short names probably need the same treatment; that still needs a look. The persisted notification record elsewhere keeps `repeatInterval` as an int, which fits this fix because the widening happens here at the call.

A test should check three things. First, restoring from "[5]" yields one id, 5, while "" and "[]" yield none and "[3, 7]" yields two. Second, a repeat interval such as 3000000 seconds reaches `setRepeating` as 3000000000 milliseconds, not a negative value. Third, a built push notification keeps its defaults, sound, lights, vibration, large icon, big-picture text fallbacks and action button exactly as before, and in particular an LED color of zero still adds DEFAULT_LIGHTS to the combined defaults.